The address search list currently shows only a place name, detail address and coordinates for each result. Users need to see how far each place is. The item should carry a distance in metres, with a clear marker for when the distance is unknown.

PoiItemBean is the Serializable item behind the address search list. Today it holds address, detail_address, latitude and longitude, each with a getter and setter. It has no distance field, so the list has nothing to show about how far each result is. The search response probably returns a distance value. If it does, it is parsed by field name into this bean, which is why the new field is named plainly distance.

I'm adding an int field that defaults to -1, meaning unknown, along with a getter. An int of 0 would be ambiguous, because a result can genuinely be zero metres away. A boxed Integer would push null checks into the UI. Only a getter is needed if the population is by reflection, but I should confirm how the bean is filled. Whatever renders the list still needs a look so that it hides the distance when the value is -1. A test should check that a bean built without distance reports -1 and that a parsed value round-trips.